The lock-flow test helpers and the AppLock view tests each keep their own copy of the code that types a PIN on the number pad and drags a pattern across the 3×3 grid. The two copies already behave slightly differently, so a fix to one silently misses the other. I want a single shared way to enter PINs and patterns that all lock tests use. Flow tests also keep unpacking the next started intent just to check which screen opened. They need a short way to get the next activity's class name, with null when nothing was started.

LockKit currently has its own `type` and `draw`. Its `type` walks the view tree and clicks the first shown `AppLockNumberButton` whose value matches each digit. Its `draw` computes the cell size from the smaller of the grid's width and height, then dispatches DOWN, MOVE and a final UP. AppLockViewTest has private versions of both. Its `draw` uses the width alone for the cell, and its `type` collects every number button before pressing. Keeping two copies invites drift. I would rather keep one copy next to the view tests that exercise those widgets. So I make AppLockViewTest's `draw` and `type` public static. `type` takes a plain `View` so it can be given an activity's view tree. `collectButtons` becomes static to support that. The new flow tests, such as ThemesTest and LockMainTest, then statically import `AppLockViewTest.type`.

Moving the copies into LockKit instead would make the view test depend on the flow kit, which is the wrong direction. The cost is that LockKit's extra `isShown` check disappears. If a screen keeps a hidden pad alongside a visible one, the shared `type` might press the wrong button, so I still need to look at how it picks among duplicates. The width-only cell size matters only if a grid is not square. Probably it is, but any pattern-drawing flow test should confirm it.

I also add a helper on top of `nextActivity()` that returns the started component's class name, or null when no activity was started. It assumes intents are explicit. An intent started without a component would throw, which is acceptable in a test kit because it surfaces an unexpected start. Once `type` and `draw` go, the now-unused imports (`SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `Lock9View`, `AppLockNumberButton`) must go too. Any remaining callers of LockKit's `type` or `draw` need to switch to the AppLockViewTest versions. The tests should still show PIN entry unlocking a flow, a drawn pattern being accepted, and the new helper giving null when no activity was started.